In LightColorAdapter.getView, the row view is held in a variable named localView. The name adds nothing, and it reads awkwardly next to the convertView/holder pattern used elsewhere. Rename it to a plain, conventional name so the method is easier to read. This is a readability cleanup only: the inflation, the holder tagging, the selection colouring and the returned view must behave exactly as they do now.

Right now getView copies convertView into localView. If localView is null, it inflates the mini-gateway light colour row with a null parent, looks up the SuperCircleView and the TextView into a ViewHolder2, and tags the view with the holder. Otherwise it reads the holder back from the tag. After that it sets the description text, selects or deselects the circle, sets the text colour, and returns localView. The "local" prefix tells the reader nothing, since every variable in the method is local. Renaming it to view matches the usual adapter idiom and makes the recycle branch read more naturally.

I'm going with a plain rename and not folding convertView away or reworking the holder logic. That keeps the change behaviour-neutral and easy to review. The null-parent inflate and its explanatory comment stay exactly as they are, because changing the inflation would alter layout params and is a separate concern. The identifier only appears inside this method, so no other code needs updating. Every use has to be renamed, the return included, so nothing still refers to the old name. No new test is needed. Existing checks that the recycled row keeps its holder and shows the right selection state should still pass unchanged.